The composable callbacks are typed with the unclear interface Y2.f_2 and called through its l method. Code and tests that hand in ordinary Kotlin two-argument lambdas have to cast or adapt them. Callback fields and parameters should take standard Kotlin two-argument function values directly.

Today PriceRowBuilder stores onSelect as a Y2.f_2 and takes it through its constructor. The same type is used for onSelect in PriceItemContent, onOffset in OffsetCalculator and ItemGridContent, and content in AppTheme.wrap. Some callers therefore cast to Y2.f_2 or call l(a, b), as ComposeHelpers casts when it builds the row. Nothing about that interface says what it means, and any plain Kotlin lambda has to be squeezed through it. I will switch these callbacks to kotlin.jvm.functions.Function2, whose call method is invoke. That is the interface Kotlin lambdas already implement, so no adapter is needed.

This cannot be done in one class. The constructor signatures, the casts at construction sites, the l call sites that become invoke, the classes that implement the interface such as ItemGridContent, and test helpers such as show and text all have to change together or the build breaks. Whatever else still names Y2.f_2 also needs a look. A test should build a PriceRowBuilder with a plain lambda and check that selecting a price calls it with the expected arguments.